Several of the app's icon-only controls are usable only by view id. The promo list's and special list's add-to-cart icons, the promo-sales screen's 去购物车 link into the cart, and the 返回 back control on the cart and a few other screens cannot be reached by their words. A user of a screen reader, or a test that works by visible and spoken text, cannot find or press them. Each of these controls should carry its words ("加入购物车", "去购物车", "返回"). Pressing it by those words should do what a tap does today: open the add dialog, open the cart list, or leave the screen.

In the promo list tests today, the add-to-cart icon is pressed with a plain tap on the view we already hold (`add`). On the special-list grid, the only check on `iv_cart_add` is that it has a width. A width says nothing about whether the control has words a user could find, so these tests would still pass if the icon were unlabelled. The promo-sales test stops once the running total shows 200.60. It never follows 去购物车 into the cart, and it never leaves the cart through 返回. I want the tests to reach these controls the way a user relying on words would: through `tapWords` on a label and `shown(row, "加入购物车")`. That way a missing content description fails the tests instead of hiding behind an id lookup.

For the promo list I tap 加入购物车 from the first row instead of tapping `add` directly. That proves the label sits on a control that actually opens the add dialog. The existing `addInDialog(a, "2")` and the in-cart count check then confirm the same outcome as before. On the special-list grid, I keep the width assertion and add a check that the label is shown on that row. For the promo-sales screen, I tap 去购物车 on the root view and expect `ShopingCartActivity` as the next started activity. Before going further I wait until `rc_cart_list` has items, because the cart loads asynchronously. I then tap 返回 on the cart's decor view and assert the cart is finishing.

One edge case: 返回 may appear in more than one place on the cart screen. Searching from the decor view should still find the back control. Other tests move to tapping words too, on the document viewer, the web page, the coupons dialog, the return screen and PromoCartTest. The layouts themselves still need content descriptions set on each of these icons, in the places the other files cover.